The main screen and side menu report their analytics under names that the Analytics class does not provide. These are init, trackPage, the exit-dialog calls, the drawer call, the floating call and similar ones. As a result they do not compile against it. The events they stand for should be recorded through the existing log methods, so that app open, page views, exit choices and menu clicks keep being reported.

Analytics already has the events as log methods: logAppOpen, logPageShow, logExitShow, logExitYes, logExitNo, logMenuShow, logFloatSwitch, logMenuItemClick and logMenuSwitchClick. MainActivity calls Analytics.trackExitCancel and other track-style names, and MenuView probably uses logClick, logMenu and logEvent. Renaming every call site across the activity and the menu view would touch more code. Adding thin static methods under those names is simpler, since each one just forwards to the matching log method. Both trackFloating and logMenu map to logFloatSwitch, which seems to be how the callers use them. logEvent's key1 and key2 go straight to logMenuSwitchClick.

Resume and pause have no event of their own, so trackResume and trackPause stay empty rather than inventing new event names. A test should check that each new name sends the same event as its log counterpart, and that the resume and pause calls send nothing.